The rate lookup screen keeps its own copy of the query-parameter encoding used to build the rate-check request. The keypad screen already has an identical helper. Having two copies means a fix or tweak to how usernames and dialed numbers are encoded could land in one place and not the other. The two rate requests should stay consistent, so the duplication should go and the rate screen should share the keypad's encoding.

Right now RateActivity.onCheckRate builds the rate URL from the billing URL, or from rateCheckUrl when the billing URL is empty. It appends the username and the dialed number, and runs both through a private static encodeQueryParam. That helper turns null into an empty parameter and URL-encodes as UTF-8. Any UnsupportedEncodingException is wrapped in an IllegalStateException. ITelMobileDialerGUI has a helper with the same body and the same null handling, and its comment already describes those rules. It is private, though, and that is probably the only reason the copy exists. The class comment says the rate screen's request and parse are the keypad's, which is more reason to share the encoding.

I'll drop the private copy in RateActivity and call ITelMobileDialerGUI.encodeQueryParam. That helper's visibility goes from private to package-private, not public, since both classes appear to share a package. Once the helper is gone, RateActivity no longer needs its URLEncoder and UnsupportedEncodingException imports. Encoding behaviour stays the same. A test should check that the rate URL encodes a username with reserved characters, a number with a leading plus, and a null username, and that the result matches what the keypad produces.